The socket client's stream named for service messages also carries the lists built from ordinary function-call socket messages, so the name misleads anyone subscribing to it. Give it a name that matches what it emits, with no change in behaviour, so readers stop assuming it is service-only.

In the handler, two separate branches end by calling vehicleSocketClient.serviceMessagesSubject.onNext(list). The first parses service messages and logs "Error parsing service messages" on failure. The second handles a message whose body is used for a function and logs "Socket message received for function: %s". Both feed the same subject, so the "service" in its name describes only half of what it emits. I'm not splitting it into two subjects, because subscribers probably expect one combined feed, and splitting would change behaviour. A rename to messagesSubject keeps every emission exactly as it is. This fits the wider naming cleanup alongside it, such as dayRangeSubject becoming dayRange in the journeys model.

The field declaration in the socket client class has to be renamed too. Every subscriber elsewhere probably needs its reference updated, which I still need to check across the project. A test should confirm that lists from both branches still reach the single renamed subject, in the same order and unchanged.